The shop center screen has several problems. When it is opened for a particular shop (a "shop_id" extra on the intent), it still asks the server for shop "0", so the wrong shop's data can load. Tapping the right header before shop info has arrived tries to open the restore dialog and share with missing data, which can crash. And when the shop limit is reached, the warning toast appears but the open-shop page opens anyway. The screen should load the requested shop and ignore header taps until data exists. At the limit it should only warn.

Right now the else branch of the startup logic reads mShopId from the "shop_id" intent extra. But getUserMenu builds its A81201 request with shop_id hard-coded to "0", and the comment in that else branch admits mShopId is only used by pull-to-refresh. So a caller that opens this screen for a specific shop gets the default shop on first load, and a refresh can then show a different one. The fix is to send mShopId when it is present and non-empty, and to fall back to "0" otherwise. Callers that pass no extra then behave as before. I also need to update the comment, because getUserMenu and pull-to-refresh will now use the same id.

In the R.id.right_header case, the pause dialog opens only when shopInfo is non-null and its status is "1". Every other case, including a null shopInfo, goes to the plain else and opens ShopPopWindow. The comment says that popup reads shopInfo's restore_info, so with no data loaded it has nothing valid to show. Right after that branch, ShareUtil.share dereferences shopInfo unconditionally for the URL, title, description and picture, which throws if the user taps before the first load. I'll turn the else into an else-if on shopInfo being non-null, and wrap the share call in the same check. A tap before loading then does nothing, and the comment should say that neither dialog opens.

I considered moving a single early null check to the top of the case. I prefer the narrower guards. They leave the status-"1" path untouched, they keep the share call where it is (the comment says getData later replaces that ad listener), and they make it clear which dereferences are being protected.

In the open-shop click listener, the limit check shows a toast saying how many shops the user may open, then falls through and starts the SimpleWebView for the open-shop URL anyway. The toast text describes a limit, so continuing past it is clearly unintended. Adding a return after the toast stops the navigation, and the comment needs rewording to match. The condition itself stays as it is: Integer.parseInt on shop_number compared with <= against shop_list.size(). So the guard fires when the list size has reached the number, not only when it exceeds it.

There are some edge cases. An empty-string mShopId must still map to "0", which is why the check covers both null and "". A null shopInfo in the header case must leave both popups closed and skip sharing. In the open-shop listener, shopInfo is still dereferenced before its own null check further down, so that path still needs a look, but this change does not alter it.

Tests should cover four things. Starting the activity with a shop_id extra sends that id in the A81201 request, while no extra or an empty one sends "0". A header tap before any data arrives neither crashes nor shows a dialog. With status "1" the pause dialog still opens. With a shop count at or above shop_number, the toast shows and no SimpleWebView intent is started, while below the limit the open-shop page still opens.